Store address updates still reach the network through the old standalone API factory, while the other view models now use the consolidated one. Store detail updates should go through the same shared entry point so the old factory can be retired without breaking this screen.

Right now StoreAddressViewModel.updateStoreDetail gets its service from ApiFactory.getStoreService() and wraps the call in a ServiceApiCallback<DefaultInfo>. The other view models, such as the SMS-code and home-service ones, are moving from ApiFactory to FubeiApi.ApiFactory and its numbered getters (getService1, getService2, getService2Alt). Leaving this one on the old factory keeps that class alive for a single caller. The store-detail endpoint belongs to getService7(), so I switch the import and the call and leave the callback alone. I could keep a named getStoreService alias on the new factory instead, but that would be the only named accessor among the numbered ones.

I still need to confirm that getService7() declares updateStoreDetail(UpdateStoreDetailRequest) with the same return type, so the ServiceApiCallback typing keeps compiling and the same base URL and interceptors apply. I also need to check that nothing else still imports the old ApiFactory before deleting it. A test should pin down that updateStoreDetail reaches the same endpoint and that success and failure reach the LiveData exactly as before.